Comparing or checking equality of two personal EntityName objects throws a NullPointerException when the last, first or middle part of a name is null. This happens, for example, with a person who has no middle name. The null comes from compareTo, which calls compareToIgnoreCase on the parts, and from equals, which calls equals on the argument's parts. Sorting and equality should work for names with missing parts. A missing part should sort like an empty one. For equality, a null part should match only another null part.

Right now compareTo on two personal names calls getLast().compareToIgnoreCase(name.getLast()), then does the same for first and middle. A null on the receiver side throws immediately. A null argument throws too, because compareToIgnoreCase dereferences its argument. equals calls name.getLast().equals(getLast()), so a null part in the argument throws. A null part on the receiver side just makes the check fail. The comments even admit the parts must be non-null. Names with a missing middle name are normal, so both methods need to accept null.

For ordering, I treat null as an empty string. That keeps the existing case-insensitive order and puts a missing part before any non-empty one. I put this in a small static helper so the three comparisons stay readable. For equality I don't want null to equal "". That would change what equals means, and with a case-sensitive check it would be odd for a missing part to match an empty one. So a second helper keeps the check exact: both null, or a.equals(b).

This leaves a known mismatch. A null and an empty part compare as 0 but are not equal. The class already tolerates that kind of gap for case, where "Lee" and "lee" compare as 0 but are not equal, so I'll say so in the comments. If there is a hashCode, it should be checked so it doesn't dereference these parts either.

Tests should cover:
- a null middle name on either side, for both methods, with no exception;
- null against "" comparing as 0 but not being equal;
- null against null being equal;
- null sorting before "A";
- the existing case-insensitive ordering staying the same.